SyncPageSource reports swallowed exceptions through AnalyticsTracker.report. Elsewhere in the codebase this kind of reporting is moving to AnalyticsTracker.logException. Bring SyncPageSource in line so every caught error is reported the same way and none is lost. Sync behaviour stays as it is.

In SyncPageSource there are three places that catch an Exception and call AnalyticsTracker.report. The first is where a Warehouse is built from a cursor: it prints the stack trace, reports, and returns null. The other two are per-item loops, one of which records role.updatedAt into modifiableMap[0]; these report and then go on to the next item. Other callers such as ConfigDao, InterventionCache and ResultStep are switching to AnalyticsTracker.logException. They also call AnalyticsTracker.lock.prepare() first. So I am replacing report with logException in these three spots to match.

I am only renaming the call. The null fallback, the continue-on-error behaviour and printStackTrace stay as they are. This file never called a preparation step before, so I won't add lock.prepare() here. Whether logException works without it still needs a look. A test should check that a bad row still gives null or is skipped, and that logException is called once for it.